The alarm list rows still read fields from the old alarm entity types while the rest of the alarm code moves to one shared alarm entity. Each row should show the alarm's time and the correct on/off icon, matching what the toggle action saves.

Right now the adapter's bind code sets `binding.label` from `item.label` and picks the toggle icon from `item.enabled`. Both branches set an icon, so a recycled row never keeps the previous item's state, and that stays as it is. The entity is being unified. `ToggleAlarmAction` now builds it from only `id`, `alarmId`, `timeValue` and `alarmIsActive`, and `UpdateAlarmListUi` collects `timeValue`. The adapter's `label` and `enabled` reads therefore no longer match the entity and have to follow.

I point the label at `timeValue` rather than adding a label field back. The toggle action builds the entity with no label, and the list update already treats the time as what gets saved and shown. The icon now keys off `alarmIsActive`. That is the same flag the toggle action reads as the pre-toggle state and writes back after flipping. The two icon resource ids stay the same.

Other places that still import the old entity types probably need a look too.

A test should bind one active and one inactive entity into the same recycled holder. It should check that the label equals `timeValue` and that the icon switches each time. It should also check that after a toggle the row reflects the new `alarmIsActive`.